The instruments API exposes the same change event under two names: a `typealias InstrumentChange` and the real `InstrumentChangedEvent`. Callers mix the two, which makes the code harder to read and search. Drop the alias and have every caller use the real event type directly.

In `instrumentsapi` there is `typealias InstrumentChange = InstrumentChangedEvent`. `ForexConfirmationViewModel.filterInstruments` takes a filter typed as `(InstrumentChange) -> Boolean`, and `BlitzOptionManager` builds events through the alias name. That works because an alias is only another name for the same type. Still, it makes readers ask whether two types exist, and searching for usages of the event class misses the places that go through the alias. I'm deleting the alias rather than keeping it as deprecated, because the remaining callers look few enough to change in one go.

In this file I swap the import for `com.quavenor.instruments.InstrumentChangedEvent` and change the filter's parameter type. The `switchMap` over `instrumentStream` and the `updates.filter` stay the same, so behaviour doesn't change. Callers that pass lambdas keep compiling, because the type is identical. The real check is compilation: any other file still importing `instrumentsapi.InstrumentChange` will break, so I'll search the whole project for that name before removing the alias. No new test is needed, but existing tests of `filterInstruments` should still pass.